The muxer wrapper that rebuilds VP9 tracks still refers to the media-format type at its old package location and converts it with a separate helper. It should use the type's current package and the shared converter, so the muxer keeps compiling and converts formats consistently.

Right now `Vp9ProfileMuxer.a` takes an `AndroidMediaFormat` imported from `composition.assets.movie`. It turns it into a `MediaFormat` through `AndroidMediaFormats.toMediaFormat`, then calls `MediaFormatConverter.toTrackFormat` on the result. The type now lives in `composition.assets`, and the decoder, encoder and other muxer code are switching their imports the same way. I update the import here too and leave the `AndroidMediaMuxer` import where it is. I also route the first step through `MediaFormatConverter.toMediaFormat`, so both directions of conversion sit in one class and don't drift apart.

`toMediaFormat` applies types in groups, and a later group overwrites an earlier one, so buffers win over floats. That ordering has to hold after the switch. It also reads from the format's lists under their current field names, which I want to double-check against the relocated class. A test should pin two things. First, a VP9 track with no initialization data is rebuilt, while existing codec-private data passes through unchanged. Second, a key present in two groups keeps the later group's value.